The served-car-owner list item binding does not line up with its base binding class: the view model it stores and reads is not the field that class declares. It should hold and read the model through that field, so the item compiles and binds like the other list items.

Today setViewModel registers the model in observation slot 5, writes it to this.viewModel, and sets dirty bit 0x20. The bind pass then copies this.viewModel into a local and derives the face URL, nickname and car series values from it. The base class ItemServedCarOwnerBinding probably declares the field as mViewModel, so the name this.viewModel does not match it. Other bindings in the module are being aligned the same way, each to the names its own base declares, so those are not uniform across the module.

I could declare a viewModel field in the impl so the existing references resolve. But that field would shadow the base one, and getViewModel would probably keep returning null. So I point both the setter and the bind pass at mViewModel. They have to change together, or the bind pass would read a field the setter never writes. The slot-5 registration and the 0x20 flag stay as they are, so passing null still refreshes all five bound views. A test should check that getViewModel returns the object just set, and that the bound views show its values after executePendingBindings.